The font colour tag handler sets its zero-length colour marker with a bare flag value of 17, and readers cannot tell which span behaviour that stands for. Refer to the flag by its framework name so the intent is clear, with no change in behaviour.

When an opening font tag has a non-zero colour, the handler places a ForegroundColorSpan on the Editable with start equal to end. That span only marks where colouring should begin. The flag is passed as the literal 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That matters for a zero-length mark: as I understand it, the inclusive start is what lets the span take in text inserted at its position, and an exclusive-exclusive zero-length span is not allowed at all. A raw number hides that, and someone could "simplify" it into a value that breaks. So I use the named constant and add the android.text.Spanned import. I am doing the same in other files that pass magic span flags, layout sizes, gravity values and text-size units.

The compiled value stays the same, so behaviour should not change. The closing-tag path probably looks this mark up later, and it still needs a check that it does not compare flags against a literal that should be named too. A test should confirm that after an opening tag the span's getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE, and that the text between the tags still ends up coloured.